The immersion mod's staff-only commands (weather, fog, calendar and the rpimmersion root) depend directly on the RpEssentials mod's permission class to decide who is staff. That ties the mod to RpEssentials. Staff gating should go through the mod's own compatibility point so the hard dependency goes away.

Right now `WeatherCommands` gates the `weather` literal with `.requires(src -> RpEssentialsPermissions.isStaff(src.getPlayer()))`, importing `net.rp.rpessentials.RpEssentialsPermissions` directly. `FogCommands`, `CalendarCommands` and the `rpimmersion` root in `ImmersionCommands` do the same. Each of these classes links against RpEssentials. If that mod is missing, the command registration probably fails with a class-loading error instead of just falling back to some other staff rule.

I'm routing every check through one class, `net.rp.rpimmersion.compat.StaffChecker`, which exposes the same `isStaff(ServerPlayer)` shape. Each call site then only swaps its import and the receiver of the call. I prefer this to scattering try/catch or mod-loaded checks into every command class, because the fallback policy lives in one place and the four gates can't drift apart. `src.getPlayer()` returns null for the console and command blocks, so `StaffChecker.isStaff` has to handle null deliberately. I still need to check how the RpEssentials version behaved there. Tests should confirm that staff status matches RpEssentials when it is present, that the commands still register and gate sensibly when it is absent, and that a null player gives a defined result.